The shared test helper `row(activity, n)` in the Ski+ menu tests is badly named. It clicks the nth drawer row, waits for the UI to settle and returns the resulting fragment, but its name reads like a plain accessor. Callers such as `Fragment pass = row(activity, 2)` do not show that a navigation happens. The helper should be renamed so that tests in both the menu and activity suites say clearly that they are opening a row. Test behaviour should stay the same.

The static helper in SkiPlusMenuTest finds the drawer ListView in the shown fragment and calls `performItemClick` at `row + getHeaderViewsCount()`. It then idles via TestSupport and returns a Fragment. It is a navigation action, but the name `row` hides that, and the local parameter is also called `row`, which makes the signature read oddly. I'll rename the method to `openRow` and keep the body, the arguments and the int parameter exactly as they are. A rename costs less than adding a second helper and keeps one call path. Splitting click and lookup would only lengthen every test.

This file imports the helper statically from SkiPlusMenuTest, so the static import has to change along with the three call sites: the pass row (2) in `savePass` and the day row (1) in two tests. SkiPlusMenuTest's own calls for rows 4 and 0 need the same update. The `text` helper import stays unchanged. Any other test class that imports `row` statically still needs a check, because a missed one would stop compiling. Since nothing changes in behaviour, no new test is needed. The existing assertions on fragment types such as `ForfaitFragment_` and `DetailActivityFragment_`, and on view visibility and text, keep checking that each row index still opens the expected screen.